Several fragments (home page, personal centre, balance detail, main page and others) show a "系统信息" dialog from inside network callbacks when the server reports code 503 (login expired). The home page also shows one when a service-staff application has just been approved. Today these dialogs are built and shown on the callback's worker thread, which sets up a private message loop there. That thread never returns, and the UI work happens off the main thread. The dialogs should appear normally on the UI thread, the confirm actions should keep working, and the callback thread should be free to finish.

In the home fragment's user-info callback, a 503 code currently leads to Looper.prepare() on the current thread. The code then constructs a BaseDialog with getContext(), shows it, attaches a ClickListenerInterface whose doConfirm dismisses it and starts LoginActivity (passing the saved username as "phone" when present), and finally calls Looper.loop(). Further down, when a MainFragment is found among the fragments, the same pattern shows the "审核通过" dialog, whose confirm finishes the activity and restarts MainActivity.

The root problem is that these callbacks probably run on an HTTP client's background thread. Looper.prepare plus Looper.loop turns that thread into a message-loop thread just so a dialog can be shown. Looper.loop never returns unless someone quits it, so the thread is stuck for good and whatever follows in the callback never runs. Each 503 or approval event probably ties up another thread this way. The dialog also ends up owned by a non-UI thread, and touching views from there is not how Android expects UI work to happen.

The fix is to post the whole dialog block to the main thread with new Handler(Looper.getMainLooper()).post(...) and drop both Looper calls. I prefer that over runOnUiThread on getActivity(), because the fragment's activity may already be null by the time the callback fires, while the main looper is always there. I also keep BaseDialog and its listener exactly as they are, so that only the thread they run on changes. The same edit is needed in PersonalFragment (two places), BalanceDetailFragment and MainFragment, and any other fragment using the prepare/loop pattern should get a look. Each file needs android.os.Handler imported. The lambda also requires Java 8 language support, which the build should be checked for.

Edge cases: getContext() and getActivity() are now read when the posted runnable runs, not in the callback, and the fragment may have been detached by then. BaseDialog with a null context would fail, and getActivity().finish() could throw. That risk existed before too, and I am not adding guards here, but it is worth noting. In the home fragment the approval dialog sits inside a loop over fragments. Each matching MainFragment used to block the loop on the first Looper.loop(); now it posts one dialog per match and the loop continues. Probably only one MainFragment ever matches, but that should be confirmed. Code after the 503 branch in these callbacks will now actually run. It is worth checking that nothing there assumes the session is still valid.

A test should simulate a 503 response delivered on a background thread. It should check that the dialog is shown on the main looper, that the callback thread returns, and that confirming starts LoginActivity with the "phone" extra when a username is stored. A second test should check that the approval path finishes the activity and starts MainActivity on confirm.